The bitmap helpers `drawCircle` and `drawAvatar` in `App` take a size parameter spelled `diametr`. That misspelling is a small readability wart and clashes with the naming cleanup going on across the app's activities. It should read as the plain English word, and behaviour must stay exactly as it is.

Both `drawCircle(int diametr, String txt)` and `drawAvatar(int diametr, Bitmap b)` take the size in dp and convert it right away with `dp(diametr)` into the pixel size `d`. The parameter is used only in that first line, so the misspelling carries no meaning. It is just noise for anyone reading or autocompleting. I'm fixing it together with similar names elsewhere, such as `hiden`, `doublicat`, and the `paramAnonymous`/`local` prefixes in the chat activities, so the code reads consistently.

Renaming a parameter in Java changes neither the signature nor any call site, because callers pass values by position. Nothing outside these two methods needs editing, and the types and order stay as they are. I'll confirm that no other local in either method is already named `diameter`. No new test is needed. Existing rendering of circles and avatars should come out the same, and a clean compile is the check that matters.